The ad helper in the base main activity takes a string parameter named `actionSwitcher`. The string is really the ad configuration key handed to `InterstitialAdManager`. The name misleads callers about what to pass. It should match the manager's own `adConfigKey` naming, and so should the other base classes with the same helper.

Right now `showAdThenRun` in `MYBaseMainActivity` takes `actionSwitcher: String`. It passes it positionally as the third argument to `InterstitialAdManager`, after `mActivity` and `AdPlacementIds.interstitialId`. In `MYBaseListActivity` the same value goes in by name as `adConfigKey = actionSwitcher`. That tells me the manager calls this parameter `adConfigKey`. The old name suggests the string switches some action on or off, but it only selects the ad config. I'll rename the parameter to `adConfigKey` and change nothing else. The loading-dialog check through `AuditChecker.canShowAd`, the show and dismiss callbacks, and the final `action()` call all stay exactly as they are.

The same rename applies to `showAdThenRun` in `MYBaseListFragment` and `showInterstitialAd` in `MYBaseListActivity`, so the three helpers agree. Positional callers compile unchanged. Any Kotlin caller using the named argument `actionSwitcher =` would break, so I still need to search for those. This is a rename only, with no behavior change, so a compile is the check. No new test is needed.